The comments in the daily inspection base-info edit screen describe the station picker's morning/afternoon flags and its request and result codes as literal numbers (1, 2, 425, 426). The code itself uses named values on the station picker screen. The comments should refer to those names so they stay correct if the values change and readers aren't misled.

The click handler for fsv_am_zn opens StationPeopelActivity with StationPeopelActivity.AM. Its comment says 1 marks morning and 2 afternoon. In onActivityResult, the guard compares against StationPeopelActivity.requestCode and StationPeopelActivity.resultCode, but the comment quotes 425 and 426. The AM_OR_PM default is StationPeopelActivity.AM, yet the comment says it defaults to 1. Those numbers are only true if the constants happen to hold them, which I haven't confirmed here. Either way, hardcoded numbers in comments drift silently once the constants change.

I'm rewording the three comments to name AM/PM and the station screen's requestCode/resultCode instead of literals. I'm not touching the logic: the condition, the default and the assignments stay as they are. I'll check whether the afternoon constant is actually called PM on StationPeopelActivity so the comment matches. Behaviour doesn't change, so there's nothing new for a test to pin down.